The application class keeps only the activity stack. Screens across the app expect it to answer who is signed in and whether that user has VIP rights. For example, the product detail screen reads the user's step from it. It also needs to hold the WeChat API handle. Preference storage and the file downloader must be ready before any screen touches them. As things stand, these callers have nothing to call, and the preferences and downloader are not set up at startup. This matters because login, VIP pricing, payment and downloads depend on it.

Today App does three things: it records the singleton in onCreate, tracks activities through lifecycle callbacks, and finishes them all on demand. It keeps no user state. Nothing initialises Remember, on which UserPrefs probably sits, or DownloadManager. Any code that reads preferences or starts a download before its own setup will probably fail. So onCreate has to call Remember.init with the package name and DownloadManager.init. Both must run right after instance is set and before the callbacks are registered, so nothing sees them uninitialised.

For the user, I am holding one nullable UserInfoEntity field. Callers use several names for it: getUserInfo, getLoginUser, getCurrentUser, and getAppConfig, which exists because vip_h5_path lives on the user data. I could rename every call site, but one field with thin accessors keeps those callers compiling and sharing one source of truth. isVip should not use the in-memory field at all. It first checks UserPrefs.isLoggedIn, because that short-circuit is what makes a signed-out user never count as VIP. If signed in, it then asks DesignerPermissUtil.isVip with the stored user type and step. This keeps it right after a process restart, when the field may still be null. setWxApi only stores the handle. The WeChat entry activities build their own handle, so nothing reads this one yet.

The edge case is the null user. The product detail screen dereferences getUserInfo() right after UserPrefs.isLoggedIn(), so a logged-in session with no entity set yet would crash. That ordering still needs a look. Tests should pin down that isVip is false when logged out without consulting the type, and that all the user getters return the same object.